The helper that ad classes call to start building debug log messages is named `newBuilder`. The name does not say what it returns, and it reads like a generic builder factory. Callers should use a name that plainly says they get a string builder, so the logging code in the interstitial and rewarded-video wrappers is clearer.

In `InterstitialAd2`, both `load()` and `show()` log through `AppUtils.newBuilder(...)`. They append the placement id and call `toString()` before handing the result to `DebugLog.log`. The interstitial and rewarded-video event bridges and `RewardedVideoAd` use the same pattern for every callback. The only complaint is the vague name. Behaviour, message text and the null checks on `ad` stay as they are. I am renaming the helper to `newStringBuilder`. A second alias would leave two names for one thing, so I am not adding one.

Because the method lives in `AppUtils`, every call site has to move in the same step or the build breaks. That covers this file, `RewardedVideoAd`, both event bridges, and probably other callers elsewhere that still need a search. No new test is needed beyond compiling cleanly. If log output is checked anywhere, it should show the same strings as before.